In the quiz question panel, the code that records the user's chosen option for the current question wraps each answers-array target in redundant parentheses. The assignments should read as plain array assignments so the answer-recording logic is easier to read and maintain, with no change in behaviour.

The switch on optionGroup.getCheckedRadioButtonId() maps optionA through optionD to the values 1 through 4 and stores the value in answers[currentIndex]. Each store is written with the array access in parentheses. Java accepts this, since a parenthesized array access is still a variable, but the parentheses look odd and could make a reader wonder whether something subtle is going on. The surrounding comments say this captures the current question's choice even before the user moves away, and that a non-zero entry marks the question as answered. That behaviour should stay exactly as it is.

I am only dropping the parentheses. I am not restructuring the switch, for example into a lookup from button id to index, because the goal is readability without touching the logic. The cases, the values, and the break statements stay the same. When no option is checked, no case matches and the entry is left untouched, as before. Nothing else depends on the syntax, so no other code needs changing. Existing tests, if any, should still show that choosing each option stores 1 to 4 at the current index and that unanswered questions stay zero.